In the live registration dialog, tapping the close button or completing a successful sign-up dismisses whichever dialog was most recently shown, not necessarily the one the user is interacting with. If more than one instance exists, the wrong dialog can close and the right one stays up. Each dialog should close itself. The shared static reference should also not keep pointing at a dialog after it has been dismissed.

Right now the close listener on v_close and the success branch of the getSignUpResult observer both call currentInstance.dismiss(). currentInstance is the static field set to the dialog most recently created by show. So the action targets the latest instance rather than the dialog that owns the view or the observer. That goes wrong whenever a second dialog has been created since this one. It would also probably throw if currentInstance were ever cleared while an older dialog's listener still fires. The fix is for both places to call dismiss() on this.

Separately, the static field keeps a strong reference to a dismissed dialog, and with it its binding and context, until the next show. I'll clear it in onDismiss. The clear only happens when currentInstance == this, so dismissing an older dialog doesn't wipe out a newer instance's reference. I'm placing it after hideKeyboards and before super.onDismiss, so the existing keyboard ordering stays as it is. I should still check how show and any other callers read currentInstance, in case something expects it to be non-null after dismissal. A test should open two dialogs and close the first one. The first should dismiss, the second should stay visible, and currentInstance should still point at the second.